The order-submission task builds its form parameters through an unclear, cryptically named builder type with one-letter methods. This is hard to read and ties the code to classes nobody can reason about. The request should be built with OkHttp's public form-body API, with the same fields, same endpoint and same response handling.

Right now SubmitVendingOrderTask.run creates a d.x.a_2, calls a(key, value) for payType, productId, equipmentCode, buyNumber, md5login and mobile, and passes a() to HttpHelper2.postJson. It is unclear what those types are. HttpHelper2 itself is moving to okhttp3: its client becomes an OkHttpClient, and postWithBody now takes a RequestBody. Other tasks such as MachineOrderLoadTask and OrderCountLoader are switching to okhttp3.FormBody.Builder the same way. So this task should use FormBody.Builder with add for each field and build() for the body. That keeps it consistent with the rest and compiles against the new helper signatures.

I still need to check that postJson accepts the built FormBody. I keep the field names, the value strings built with + "", and the Signer.sign call exactly as they are. The isEmpty branch that calls hideLoading also stays. A test should confirm that the posted form holds the same six fields with the same values.